Tapping the promotion button on a product cell or a cart line does nothing. It should open a view of the product's promotions, wholesale prices and related prices. The related-price part also needs the shop's related-price rules fetched from the server, which the app does not do today.

ServiceClient already wraps each API call in a small method. Each one passes a Retrofit call to enqueue, together with the callback's onFinish and onFailed: getProductAsync, getPromotionAsync and the rest. Nothing fetches the related-price rules, so Util.relationPrice and Util.relationPriceParent have nothing to fill them. I'll add getRelationPriceAsync in the same style, with its own callback interface typed to FeedResultRelationPrice. It could go through some generic callback instead, but every other method has a typed one. The Retrofit interface probably needs a matching getRelationPrice() endpoint, and RelationPrice needs real fields (_id and products) for the response to parse.

ProductFragment will call the new method after loadCategory. It should skip the result when the fragment is no longer added, when the body is null, or when success isn't 1. It then rebuilds both maps and refreshes the adapter. A failure is ignored, so the related-price part just stays empty. A test should check that each product's _id maps to its rule's _id.